Pull-to-refresh on the refresh list view does not always start when the list is shown at its top. A finger pulling down there should reliably begin the refresh gesture, and a list that is scrolled partway down should not start it.

Today onTouchEvent records startY on ACTION_DOWN only when getFirstVisiblePosition() is 0. On ACTION_MOVE it records it the same way if it is still unset. The refresh header is an ordinary header row. While it is hidden it has no height, so at the top of the list the first visible position can be 1, the row after the header. The check then fails and the pull is ignored. The check also ignores whether the first child is partly scrolled off.

I'll add a private helper that says whether the list shows its start. It is true when the first visible position is at most 1 and either there are no children or the first child's top is at or below getListPaddingTop(). Both the DOWN and MOVE branches will use it. With position ≤ 1 and the top-edge test together, a list scrolled a little into row 0 or row 1 no longer counts as at the top. An empty list still counts. A test should pull a list shown at its top and check that it refreshes.